Notification and timer IDs are passed around as bare integers. The out-of-signal notification is 1, and the monitoring and duplicate-suppression timers are 0 and 2. Callers in several classes can easily drift apart. Give these IDs single shared names so every poster, canceller and timer check agrees, with no change in behaviour.

In Timers, timeoutAction re-posts the out-of-signal notification with doNotification(true, 1). Its doc comment also says "notification 1". SignalMonitoringHelper posts that same notification with 1 and cancels it with 1. POCSAGProcessor posts the in-signal variant under 1 as well. Nothing ties these literals together except convention. A mismatch would leave a stale notification or post a duplicate. The timer IDs have the same problem: CommandProcessor and POCSAGProcessor use 0 and 2, while other code already uses TIMER_SIGNAL_MONITORING. I'm putting named IDs on NotificationHelper, because it owns the posting, and using the Timers constants everywhere.

I have to check that TIMER_SIGNAL_MONITORING actually equals 0 and that the new signal ID stays 1. Otherwise a running timer or a posted notification would no longer match across classes. The start calls that pass 0 as their third argument now pass TIMER_SIGNAL_MONITORING there, so that argument also needs to resolve to 0. A test should post the signal notification, end monitoring, and confirm the cancel clears it.